The parser for the sdk_config reply stores the user_config fields fast_register, one_register and login_platform in a verification object under realName, verified and idNumber. Those names describe something else and mislead readers. The stored values should carry names that match the server fields.

Right now ResponseParser reads user_config and puts fast_register into setRealName, one_register into setVerified, and login_platform into setIdNumber. VerifyInfo's javadoc calls it a verification result, so anyone reading ConfigCallback sees SdkConfig.fastRegister taken from getRealName and gameKey from getIdNumber. The data is correct but every name points to the wrong meaning. I could keep the existing accessors and add comments, but then the mismatch is still in every call site. Renaming the fields and accessors in VerifyInfo to fastRegister, oneRegister and loginPlatform is clearer.

The parser keeps the same keys and the same optString/optBoolean calls, so defaults don't change: empty string or false when a key is missing. ConfigCallback needs the new getters. I'll also rename its local userInfo to config, because it holds config, not user data. Other callers of the old accessors probably exist and still need a check. RulesTest should assert that login_platform reaches getLoginPlatform and one_register reaches isOneRegister.